The local storage metrics reporter no longer fits the app's shared metrics facade. That facade now records every metric through one entry point, and it takes tag maps whose values cannot be null. The reporter still calls separate count and timing methods and builds tags typed to allow nulls, so the module falls out of step with the rest of the container.

I want the reporter moved onto the current facade. The metrics for reads, writes, deletes and file operations must stay the same: the same names, tags and rules for when each one is sent. Dashboards must not notice the switch.

Today LocalStorageMetrics reports through ContainerHolder.metrics in two ways. Operation counts, error counts and read hit/miss counts go through count with a value of 1. Operation durations go through timing with durationMs. Each recorder (read, write, delete and file) follows the same shape. It always records METRIC_OPERATION_COUNT. On failure it adds an error_type tag and records METRIC_ERROR_COUNT. Only on success does it record METRIC_OPERATION_DURATION, and for reads it also records METRIC_HIT_MISS_COUNT with a result tag of "hit" or "miss". The tags come from kvsTags, fileTags and baseTags, and all three are typed Map<String, Any?>.

The need comes from the container facade, not from this class. The neighbouring transaction code is moving too: tracer().startTracer becomes traces.createTracer, and logger().logException becomes getConfig().recordError with an explicit attribute map. On the metrics side, the facade now offers one track method for counters and timings alike, and it expects tags as Map<String, Any>. So this reporter has to speak that API. Keeping a local adapter that still exposes count and timing on top of it would add a layer with no purpose, because every call site here is a simple one-line recording.

I will replace each count and timing call with track, passing the same metric name, value and tag map. The branching stays exactly as it is: the always-recorded operation count, error-only error counts, success-only durations, and hit/miss only on a successful read. That keeps both rules intact: a failed read counts as neither hit nor miss, and the operation count tags are identical for failures and successes. One thing I can no longer express at the call site is the difference between a counter and a timing. The facade probably tells them apart by metric name or by its own configuration. That needs a look on the facade side, so that durations are not aggregated as counts.

Narrowing the tag type means every value going into the maps must be non-null. In baseTags, isSecure().toString() and dataDefinition.scope.name are strings. I still need to check that teamId() cannot return null; if it can, the mutableMapOf<String, Any> declaration will not compile, and I will have to decide between a fallback value and leaving the tag out. kvsTags and fileTags take nullable dataSize and fileSizeBytes. The bodies add size tags only conditionally, so the nulls should never reach the map, but I will confirm each branch adds only concrete values. The tags + mapOf("error_type" to errorType) step sits inside the errorType != null branch, so smart casting keeps it non-null.

Nothing else in this class should change. The comments about tag precedence (base tags first, then operation and size tags overwrite them) still hold, since the order of the map additions is untouched. Other users of ContainerHolder.metrics.count or timing elsewhere in the module probably need the same move; I will search for them rather than assume there are none.

A test should use a fake metrics sink on ContainerHolder and pin down four things. A successful read tracks the operation count, the duration and a hit/miss entry whose result tag matches. A failed read tracks the operation count and an error count carrying error_type, and no duration or hit/miss. The operation count tags are the same for failure and success. No recorded tag value is null. The write, delete and file recorders deserve the same success-and-failure pair, checking that a duration is recorded only on success.